Every call site that turns a stored string literal into readable text goes through a helper with an unclear name, `aoG.WF` in package `KoV`. The game callback coroutine and the resource download listeners all depend on it. That makes the code hard to read and search. Every caller should use one clearly named decoding helper instead, and the strings produced at runtime must stay exactly as they are.

In this coroutine's resume logic, the default branch throws an IllegalStateException whose message comes from `aoG.WF`. When no answer arrives in time, the callback gets a `CallBackEntity` with code -1. That entity holds a message decoded through `aoG.WF`, plus the value that `params` holds under a key that is also decoded through `aoG.WF`. `String.valueOf` turns a missing entry into "null". The download listeners and `ResourceDownloadCallback` use the same helper for event names, pair keys, fallback empty strings and the "1"/"2"/"3" and "0"/"1" flags.

I'm moving every caller to the clearly named decoder rather than wrapping `aoG` or aliasing it, because two names for one operation would keep the confusion alive. The literals passed in stay byte-for-byte the same. The `KoV.b5P_2` import stays as it is. Before switching, I still need to confirm that the renamed decoder returns exactly what `aoG.WF` returned for every input, including the empty string. The other files importing `KoV.aoG` need the same swap. A test should check that the timeout path still delivers code -1 and the `params` value, or "null" when the entry is absent. It should also check that the logged event keys are unchanged.